The list adapter keeps its BaseView in a public field named `context`. That name reads like an Android Context, which misleads anyone using it, including the modify/details click listener. The field should get a name that says it is the hosting view, and every caller should keep working, so the list still inflates, colours rows and opens the edit or details screen.

YinHuanListZhuanYuanQyAdapter stores the BaseView passed to its constructor in a public field called `context`. It uses that field to inflate item layouts and to set status and risk-level text colours. YinHuanZhuanYuanQyModifyListener reaches through the adapter to that same field. It calls startActivity on it, opening ShuangYuFnagInfoXiuGaiQYActivity when the row status is "0" (rejected) and ShuangYuFnagShangBaoInfoQYActivity otherwise. The field is a BaseView that offers startActivity(Class, Bundle), not a plain Context, so the name `context` misleads people. I'm renaming it to `host`, and renaming the constructor parameter to match.

This is a pure rename and the behaviour stays the same. The status check and the bundle's "shangbao_id" are untouched. Because the field is public, every reader has to move together: the listener here and the adapter's own uses. I also need to search the project for other classes that read `adapter.context`, since sibling listeners probably do. There is no new logic to test. Compiling is the check, plus a quick check that clicking a rejected row and a non-rejected row still opens the right activity.